The menu package's item type carries a stray "2" suffix. It reads like a leftover and is easy to confuse with the unrelated navigation menu item type. It should have a plain name, and every fragment, panel, presenter and click handler that uses it should follow.

Today `GuestFragment` imports `menu.MenuItem2`. Its `getToolbarItems()` returns a `List<MenuItem2>`, a fresh empty list on each call. Its click handler passes a view's tag to `ResultListener.handleItem` only when the tag is an instance of that type. Java has no type alias. I could keep the old class as a subclass shim, and `instanceof` checks would still pass. But then two names would be in circulation, which is the confusion I want to end. So I rename the type outright and update every reference.

Several other places have to move together. The overrides in `InMeetingAttendeeFragment`, `InWaitingAttendeeFragment` and `UnJoinedAttendeeFragment` must keep matching the base signature. `PrinoVia`, the presenter's `dispatchMenuItem` and the menu click handlers also use the type. `handleItem`'s parameter type and the group sources probably change too, which still needs a look.

One trap: `app.navigation2.MenuItem2.ClickListener` is a different type and must stay as it is. That is why one handler spells out `menu.MenuItem` in full rather than importing it.

Beyond a clean build, a test should pin down three things. A click on a view tagged with a menu item still reaches `handleItem`. Untagged or differently tagged views are still ignored. The base toolbar list stays empty and independent between calls.